Continuous speech recognition on the speech screen does not stop cleanly. After the user presses stop, a late end-of-speech or error can start listening again on its own. An error that will only repeat, such as no network or no microphone permission, makes it restart in an endless loop while the button stays on "停止". Restarting as soon as speech ends can also cut off the session's final text. Listening should carry on only while the user wants it and only when retrying can help.

Right now `onEndOfSpeech` calls `startShiBie` straight away. `onError` always calls `stopShiBie` and then `startShiBie`, whatever the error code is and whatever the button's tag says. So a callback that arrives after the user has pressed stop turns listening back on. A lasting failure also restarts over and over. Starting a new session in `onEndOfSpeech` comes too early as well, because the recognizer still owes that session's final result.

I'll move the restart into `onResult`. It should fire only when `b` marks the last result and the right button's tag is still "false", meaning listening. `onEndOfSpeech` then does nothing except leave a comment explaining why. In `onError` I'll restart only for the "heard nothing" codes: 10118 no speech, 20005 no match and 20008 speech timeout, and only while the tag is "false". Any other code stops for good, so the button goes back to "开始". The restart decision has to be worked out before `stopShiBie` runs, because that method probably flips the tag. I could keep a list of fatal codes instead, but an allow-list of retryable codes is safer, since unknown codes then stop rather than loop. The class comment needs updating to describe this.

The tests should pin down three things. After stop, nothing restarts: the button reads "开始" and the recognizer is not listening, even after a short wait for any thread that might restart it. A 10118 error keeps the button on "停止" and listening resumes. A 20001 error afterwards puts the button back on "开始".